InjectedFragment is meant to be the shared Hilt base for every screen. Today its inject paths cast `this` to ImageSavePathSelectionFragment, so any other subclass crashes with a ClassCastException the first time it attaches. Every fragment extending the base should attach cleanly.

On both attach paths, the `if (!injected)` block sets the flag, fetches the FragmentComponent from generatedComponent(), and then casts `this` through Object to ImageSavePathSelectionFragment. The result goes into a local called `fragment` that nothing reads. The block then only calls component.getClass() as a null check. So the cast injects nothing, but it does make every subclass other than ImageSavePathSelectionFragment throw on first attach, and the class comment openly states that limitation.

The fix is to drop the unused cast in both places, keep the component lookup and null check, and rewrite the class comment so it describes the base as shared glue. I considered a type check before casting, but it would keep this base tied to one concrete screen for no benefit. Whether the ImageSavePathSelectionFragment import is still needed needs a look. A test should attach a second InjectedFragment subclass and check that it gets no ClassCastException, and that injection still runs only once per instance.